The GUI listener classes in com.lanteno.wewe.guis each refer to a different model type for what is really the same issuer entity: Emitter, ProductData, Lot, IssuerInfo and others. I want them all to use the single profile issuer type so callers pass one consistent entity.

ThumbnailEventRouter currently holds a d.app.data.entities.Emitter. Its constructor and its static create factory both take that type, and the class comment says every event is forwarded to EmitterListScreen.access$3200 together with it. Sibling listeners in the same package make the same mismatch with other types. IssuerScanStateBridge and EmitterListStateBridge take app.profile.IssuerInfo, PanelActionListener takes ProductData, and RefreshHandler takes a Lot. The issuer model lives in app.profile, so this router should hold app.profile.Issuer like the rest.

My plan is to change the import and update the field, constructor and create signature. Everything else in the class keeps its current form. I could leave the class alone and convert an Emitter at the call site, but that would keep two models for one concept. The callers of create, and the EmitterListScreen.access$3200 target, probably also need to take Issuer, so I still need to check those. A compile check is the main guard. A simple test should confirm that an event reaches the screen with the same Issuer instance that was passed to create.